The ad player screen misses several parts of the VAST contract. It never sends the ad's impression URLs or error URLs. When the app goes to the background, the video keeps running and no pause or resume events are reported. A playback failure leaves the user facing the system's own error dialog instead of ending the ad. The end card's content is not released when the screen is destroyed.

The player should report impressions once per ad and send pause and resume tracking that follows the activity lifecycle. On a playback error it should report the error URLs and close. A rotation must not restart the video or repeat the start tracking.

Today `VAMPPlayerActivity` wires up `onPrepared` and `onCompletion`. When the video is prepared it fires start trackers, and on completion it fires complete trackers. It overrides `onDestroy` only to remove the ticker callback. It does not override `onPause` or `onResume`, so leaving the activity neither pauses the video nor sends pause tracking. No error listener is set on the video view, so a failed stream falls back to VideoView's built-in dialog and the ad never finishes. The `<Impression>` and `<Error>` URLs in the document are never requested at all.

For impressions, I fire the URLs from `onPrepared`, because that is the first point where the creative has really loaded. A boolean guard makes sure they go out only once, since the prepared callback can probably run again during the activity's life. Impressions and error URLs are plain URL lists rather than typed tracking events. The simplest route is a small private helper that wraps each one in a `TrackingEvent` and fires it with the current macros. That avoids bolting new methods onto the ad data for what is only a loop.

For errors, I set an `OnErrorListener` that logs, marks the ad `ended`, fires the error URLs, finishes the activity and returns true. Returning true is what suppresses VideoView's own dialog. That is worth a comment, because otherwise it looks arbitrary.

For the lifecycle, `onPause` pauses the video and fires pause trackers, but only if there is a video view and the ad has not ended. That way a finished or failed ad does not report a pause. A `paused` flag records that I actually paused. `onResume` restarts the video and fires resume trackers only when that flag is set. This matters because `onResume` also runs on first launch, and a resume event must not be sent without an earlier pause.

`onDestroy` also releases the end card if it exists. That needs a cast to `AdContent`, so that interface in the overlay package has to become public. The demo VAST in the example class gains an `<Impression>` so the local server shows the new hit.

The test needs the `ActivityController`, not just the built activity, so `start` keeps it in a field. The test VAST adds `<Impression>`, `<Error>` and pause/resume trackers. The full-flow test also expects `/imp`. A pause/resume test drives `controller.pause()` and `controller.resume()`, checks `isPlaying` on the shadowed video view, and waits for `/pause` and `/resume`. An error test invokes the shadow's error listener and asserts that it returns true, that the activity is finishing, and that `/err` is hit.

The orientation test currently calls `onConfigurationChanged` directly, which proves little. I switch it to `controller.configurationChange`. It asserts that the controller still holds the same activity instance, which probably relies on the activity declaring that it handles configuration changes; that needs a check. It also asserts that a seek to 7000 survives and that the header padding is still laid out for landscape. Finally it asserts that `/start` arrives exactly once, with a short sleep so that any late duplicate hit would be caught.